TextFieldLambda's composable content implements an unclear interface, ee.q_2, through a method named a, and casts its inner field to ee.p_2. It should be a standard Kotlin Function3, callable as a normal function value, matching the sibling UI lambdas.

Today TextFieldLambda holds hint and placeholder strings and implements ee.q_2. Its three-argument entry point is a(p1, p2, p3). It casts p1 to ee.p_2 as the inner text field, p2 to the composer d1.q_2, and p3 to the changed flags. It also imports rd.s_2, which probably serves as its unit result. Because the type and method names are unclear, anything that expects an ordinary three-argument function has to go through these custom types. The surrounding lambdas are moving to Function3, Function2 and Function1 with invoke, and DispatchLambda now casts its target to Function3. That means TextFieldLambda has to follow, or it will stop fitting where those values are consumed.

I am keeping the body's flag handling and composer calls as they are. I am changing only the supertype to Function3, renaming the method to invoke, and casting innerField to Function2 so it can be called like any two-argument function. The rd.s_2 import goes. The return value probably needs to become Unit, as in the other lambdas, and that still needs a look. A test should invoke the class through a Function3 reference with a Function2 inner field. It should check the result, and check that the skip path based on the changed bits still behaves the same.